The toast calls in the post adapter pass a bare 80 as the gravity argument. That number is only clear to someone who knows it equals bottom gravity. Other places in the app carry the same kind of hard-coded magic numbers. The toasts should keep exactly the same position and timing, with the gravity written so that a reader can see what it means.

In PostAdapter, three KToast calls pass the literal 80 as gravity. One is the success toast after an item is removed from the playlist. The other two are the warning toasts in the ResponseError and LocalError callbacks. Android's Gravity.BOTTOM has the value 80, so I can swap in that named constant without changing where the toasts appear. The duration 2000 and the trailing 278 argument stay as they are. What 278 means is unclear to me, and I won't guess. A local constant like BOTTOM = 80 would also work, but the framework constant already exists and says the intent directly. The only other edit this file needs is the android.view.Gravity import.

This belongs to a wider cleanup. MainActivity's KToast calls get the same treatment. Its version checks move from the hard-coded 11 to BuildConfig.VERSION_CODE. The subtitle Setting defaults use Color.WHITE and Color.TRANSPARENT in place of raw ARGB literals. Nothing should change in behaviour, so a quick check that the toasts still show at the bottom is enough. There is little worth pinning in a test.